When a company brand is created, the chosen cooperation region ("合作地区") never reaches the server, although personal brands already send it. Image uploads on this screen also go to a hard-coded host instead of the configured API address, so they break whenever the environment changes. The personal brand request also leaves out the selected start time. The company submission should carry the region, uploads should follow the configured API address, and personal brands should send the start time when one is set.

Today the region picker returns with result code 480 and a payload of the form "display:id". The handler stores the id in upload_region_id. Only the personal-brand path, which posts to /api/v1/brand/pcreate, sends it as "area", and only when it is non-empty. The company path builds its params from a switch over each row's title. That switch, probably inside addCompanyBrandInfo, has cases for the industry and "企业名称" but none for "合作地区", so the region row adds nothing. I'll add that case and have it send upload_region_id as "area", and I'll update the comment on the 480 handler to name both senders. One edge case: if the user never opens the picker, upload_region_id may be empty or null when that row comes up. I still need to check whether OkHttpUtil.Param and the server accept an empty value, or whether the case needs the same isEmpty check the personal path uses.

The avatar upload builds url2 by gluing a literal host onto UrlUitls.getTokenAndDeviceId(), yet the log line just above already prints UrlUitls.getApiAddress("/api/v1/user/avatar", true). I'll use that helper, as the other upload screens are being switched to it. That keeps the host in one place, and I assume the true flag still appends the token and device id.

For pcreate, startTime is a field in this activity. I'll send it under the key "express", the name the endpoint probably expects even though it's unclear, guarded by TextUtils.isEmpty like "area". A test should check that the company request carries area equal to the picked id, that pcreate includes express only when startTime is non-empty, and that the upload URL comes from getApiAddress.